Refreshing a publication list computes its change animations incorrectly. The diff is taken after the items have already been replaced, so it compares the new list with itself. Refreshing from an empty list can also crash with an IndexOutOfBoundsException. Refreshes should animate the real changes and never crash.

In the refreshing branch of PublicationListState, the code clears this.items and adds newItems before it builds the PublicationDiffCallback from this.items and newItems. By then both arguments hold the same contents, so DiffUtil reports no changes and observers get no real insert, remove or move information. Only an empty new list takes the SwitchingCallback(this, 14) path. The other path is commented as throwing IndexOutOfBoundsException when the old list is empty, and an empty old list is never detected because the old contents are already gone.

I will snapshot the current items into oldItems before clearing, then diff oldItems against newItems. I will route to the switching notification when either the old or the refreshed list is empty, which avoids the crash case. Diffing before mutating would also work, but observers may read this.items when notified, so the mutation stays first. Tests should cover a refresh from empty to non-empty without a crash, and a non-empty refresh that reports the real changes.